The patrol report screens build their row lists by tagging each row with a bare integer type: 1 for selection, 2 for text input, 3 for location, 4 for picture upload, 5 for group header, 6 for the picture row on the detail page, and 7 for road-bridge name search. The adding and detail screens repeat these numbers, and the meaning lives only in scattered comments, so they are easy to misread or mistype. Each row type should have a single readable name that both screens share. Every row must keep the type, and so the look and behaviour, it has today.

Today the detail activity builds its list of PatrolReportInfo rows for three sections: the patrol report info, the dispatcher section and the maintenance report. It calls setReportType with literals. Group headers get 5. The "查看图片" row gets 6. The other detail rows get 1. Dispatcher rows get 1 or 2, depending on whether their title is in the send_work_selected picker data. Maintenance rows get 2 if they are in maintain_input and 4 otherwise. The add activity does the same thing with 1, 2, 3, 7 and 4. It also compares getReportType() against 1, 7 and 4 when it assembles formParam. The only thing tying a number to its meaning is the comments, such as "5 marks a group header and 6 the image row".

The real problem is that the type codes form a protocol shared by several classes with nothing enforcing it. When a screen adds a row or checks a type, it has to remember the right integer. A slip compiles fine and silently renders or submits the wrong thing. I want one named constant per type, defined on PatrolReportInfo itself, since that is the class that carries the field. My names are TYPE_REPORT_SELECT, TYPE_REPORT_INPUT, TYPE_REPORT_LOCATION, TYPE_REPORT_PIC, TYPE_REPORT_TITLE, TYPE_REPORT_DETAIL_SHOW_PIC and TYPE_REPORT_SEARCH. I keep plain int constants rather than switching to an enum. The field is an int, and the adapter probably uses these same values as view types, so an enum would mean changing the setter, the getter and every consumer. I also don't want separate constants in each activity, because that would just copy the duplication into two places.

The key constraint is that each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6 and 7. Anything that still uses raw numbers then keeps working. That includes the list adapter's view-type handling and any other getReportType() checks in the project, which still need a look so they can move to the names as well. I am not changing any conditions, such as the COMPLETE/SUBMIT/SEND_WORKED check or the formParam branches. I only replace the numbers inside them, so the lists come out exactly as before. The comments that still mention types by number stay correct because the values don't change, but the names now make them less necessary.

There are two easy places to get this wrong. First, the detail screen uses 6 for its picture row while the add screen uses 4, so the two picture constants must not be merged. Second, on the detail page the maintenance section's non-input rows are 4, which is the same value as the add screen's picture type, not a detail-only type. Both activities and PatrolReportInfo need to change together, and the adapter should follow.

A test should check that each named constant keeps its old integer value. It should also build the rows for the different status and type combinations and confirm that the sequence of report types is unchanged. In particular, headers should be 5, the image row 6, the dispatcher rows 1 or 2 according to pickerData, and the maintenance rows 2 or 4 according to maintainInput.